Several PDF tool screens, including compress, Word-to-PDF, image-to-PDF, edit-text and merge, refer to the dialog library through the unclear names f_2 and b_2. A reader cannot tell that these are the dialog and its button action. The dialog references should use the library's real, readable names (MaterialDialog and DialogAction) everywhere, with no change in behaviour, so the code is easier to follow and maintain.

In this activity, progressDialog is typed as f_2, and the overwrite confirm and cancel handlers, onReplaceConfirmed and onReplaceCancelled, take an f_2 and a b_2 that they never use. These are the MaterialDialog and DialogAction types from the afollestad material-dialogs library, but nothing in the code says so. The fix is a rename only. I will point the imports at com.afollestad.materialdialogs and swap the types in the field and both handler signatures. I will keep the handler bodies, parameter order and the throwaway parameter names exactly as they are, so the method references still fit the button callbacks.

The same rename has to happen at the same time everywhere the old names appear: DialogFactory's return types and its builder (f_2.d_2 becomes MaterialDialog.Builder), SplashActivity, the other tool activities, and the Robolectric tests that check instanceof against the dialog class. SplashActivity imports its own unrelated b_2 from a different package, so I must not touch that one. The builder methods such as g, q and n still have short names, and I leave them as they are for now. The tests still need to confirm that the overwrite question shows up as a MaterialDialog and that pressing its positive button still goes ahead.